The JSON adapter for the payment-order cancel response does not go through Moshi's own API. It leans on helper classes from an unrelated identity package to look up adapters, build parameterized types and raise errors. It also drives the reader and writer through single-letter methods whose meaning is unclear. That makes the adapter hard to read and review, and it ties a payment client model to another module for basic serialization. The adapter should depend only on Moshi and be readable at a glance. Parsing, defaults, error behaviour and output must stay exactly as they are.

Today the adapter for PaymentMinusOrderMinusCancelMinusResponse imports HashCombiner, JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. Both field adapters come from HashCombiner.adapterFor or adapterForType. Each call takes a fourth string argument that looks like a shortened copy of a moshi.adapter call, and its purpose is unclear. The map type comes from TypeBuilder.newParameterizedType. In fromJson, the reader is driven through b(), g(), w(options), C(), D() and d(). In toJson, the writer is driven through c(), m() and g(). I can work out what each of these does only by where it sits in the read loop. In a generated-style adapter that structure is predictable, but nobody reviewing this file should have to reconstruct it.

The cause is a dependency on indirection that adds nothing. Everything these helpers do is already in Moshi's public surface. Adapter lookup is moshi.adapter(type, emptySet(), name). Types.newParameterizedType builds the map type. The reader and writer have beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For the error and constructor pieces I use Moshi's Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I am aware Util sits in an internal package. I still choose it over keeping JsonErrors because it is the same place Moshi's own generated adapters draw these from, so the messages and exception types line up with what Moshi produces elsewhere. I also considered a thin local wrapper. It would just recreate the indirection I am trying to remove. The sibling adapters being converted alongside this one follow the same pattern, so the result is consistent across the models.

The swap has to preserve behaviour exactly, and a few spots deserve care. The accepted adapter must still be built for Boolean::class.javaPrimitiveType, matching the primitive first constructor parameter. An explicit JSON null for accepted must still fail at read time via unexpectedNull. An absent key must still fail after endObject via missingProperty. Unknown names still return -1 from selectName and must be skipped, both name and value, so the loop keeps going. The mask logic stays as is: mask0 starts at -1, and reading additions clears bit 1. That way the defaults constructor fills only what was not read, and an absent additions still gets its default.

The constructor lookup is the most delicate part. getDeclaredConstructor is called with the primitive boolean, Map, primitive int and the marker class, and that signature has to match the synthetic defaults constructor. Swapping the marker to Util.DEFAULT_CONSTRUCTOR_MARKER only works if it is the class that constructor actually declares. I expect it is, but it is the first thing I want a test to exercise. The argument array keeps its four slots: the two properties, the mask, then a null marker.

On the writing side, toJson now receives Moshi's JsonWriter. That is probably what the JsonAdapter override expects anyway. The null check and its NullPointerException message remain. Field order stays accepted then additions, wrapped in beginObject and endObject. After this file, I still need to confirm whether anything else in the project relies on the identity helpers. The arrangement adapter, for one, still imports HashCombiner.

A test should round-trip a full object and check the JSON text field order. It should confirm unknown keys are ignored. It should check that a missing additions yields the constructor default rather than null. It should assert a JsonDataException both for "accepted": null and for a missing accepted, with the property name in the message. Passing null to toJson should still throw NullPointerException.